The names in the dependency wiring do not match what they hold. Provider fields in the service locator are named after unrelated types, and local variables in the application holder are single letters. That makes the DI graph hard to read and easy to miswire. I want names that say what each thing is, with no change in behaviour.

Inside the application holder, getRenbeZo and createAdSubcomponent both keep the root component in a local called c. Each throws IllegalStateException when it is null, and each then delegates. init keeps the result of ServiceLocator.createBuilder() in a local called builder, but it is a ComponentFactory. In ServiceLocator the mismatch is worse: the provider for ContextProvider is called deviceInfoProvider, and the one for KitStorage is adTrackerProvider. Anyone reading these has to follow the types to know what is injected.

This is purely a rename. I keep the null checks, the exception messages and the delegation exactly as they are. I rename c to rootComponent and builder to componentFactory. ServiceLocator.createBuilder becomes createComponentFactory, so every caller of it also needs updating. The same applies to the renamed static provide* accessors used by AdSubcomponentImpl, such as provideDeviceInfoSourceProvider and provideAdEventSubject, and probably to other call sites in the project as well. No new logic goes in. The check is that everything compiles and the existing tests still pass. A test should confirm that both methods still throw IllegalStateException with the same message when called before init.